The view holder behind each quote row on the category screen is named QuoteViewHolder2. The name says nothing about which screen it belongs to, and the trailing digit hints at a leftover copy of another holder. Anyone reading the adapter, the row click listeners or the category screen tests has to open the class to learn what it is. The holder should carry a name that ties it plainly to the category quota screen it serves. Every user of it, tests included, should follow the new name with no change in behaviour.

Today MultiTypeAdapter builds a QuoteViewHolder2 for its quote view type. It inflates quote_item with the application context and passes in the owning CategoryQuota. It casts back to that type when binding a QuoteItem. QuoteItemClickListener, IconClickListener and ScrollToTopListener each keep a final reference to the holder so they can reach quota, the sound player and the share helper. The test class reaches rows through a small row helper that casts findViewHolderForAdapterPosition to QuoteViewHolder2. The class itself is final, holds one row's views, and looks them up once in its constructor.

Nothing is broken. The problem is the name. "QuoteViewHolder2" is unclear, and it hides the fact that the holder is tied to CategoryQuota through both its constructor argument and its quota field. I am renaming the type to CategoryQuotaViewHolder, which states that link. I considered a generic name like QuoteViewHolder, but a CategoryQuota-specific name matches how the holder is actually used. While I am in the listeners, I am also renaming the constructor parameters named quoteViewHolder2 to viewHolder so the old name does not linger in signatures.

The rename has to reach every reference, or the build fails. That covers the class file and its constructor, both imports that name it, the field types and constructor signatures in the three listeners, the local variables in each switch branch of QuoteItemClickListener, and the cast and construction in MultiTypeAdapter. Other files probably mention it too, so a project-wide search for QuoteViewHolder2 is needed. Resource names and layout ids stay as they are, because only the Java type changes.

The tests should stay identical except for the type. The row helper and the locals that use it switch to CategoryQuotaViewHolder. The existing assertions keep pinning the behaviour: recycled rows drop the author, the favourite toggle works both ways, the label visibility stays INVISIBLE while permission is handled, and the subtitle and label text match. If those pass unchanged after the rename, the rename has not altered how rows bind or how their clicks behave.